The three call test classes (AudioCallTest, MatchTest, VideoCallTest) each repeat the same fixture: a Server rule, her phone as 1001, signing in as 1002, then closing the phone and tearing down a call engine. Each copy tears down only one engine. The setup should live in one place, and every test should leave both engines cleaned up.

Today AudioCallTest, MatchTest and VideoCallTest each declare a Screens.Server rule, build a Screens.Phone for "1001", sign in via Screens.signedInAs("1002", 1) in a @Before, and in an @After close the phone and destroy an engine. The audio and match tests destroy CallManagerHolder, and the video test destroys PlayerHolder. The duplication lets these copies drift apart, and it already has: no test class clears both holders.

I'll add a Call subclass of Server in Screens that owns `her`, signs in after the server's own before(), and in after() closes her phone, destroys both CallManagerHolder and PlayerHolder, then calls super.after() so the backend shuts down last. I'm folding this into the rule rather than making a base test class, because the tests already use a rule, and JUnit guarantees that after() runs even when a test fails. Each test then just takes `her` from the rule. That means the three test files can drop their @Before/@After methods, along with the org.junit.Before/After imports and the holder imports. The existing tests should still pass unchanged.